The buyer-assistance tests miss two behaviours. On the assistance form, nothing checks that changing the registration "From" year rebuilds the "To" year choices from the latest pick. After picking 2015 and then 2020, the first "To" option should be 2021. In the removal flow, answering the second prompt ("Bought Bike in PB") should lead to a "Time to Rate Our App ?" dialog. The current test ignores that dialog and checks the list right away. We want both behaviours covered so that regressions in form cascading and in the rating prompt get caught.

The assistance-form test currently clicks submit, checks the "Please Select Min Price" toast, and then fills the price, make, model, regtype and place pickers. It never touches the registration year pickers. I want to pin down that the To-year list follows only the last From-year. I'll pick 2015, then 2020, on reg_year_min, then read the first option of reg_year_max through pick with a null value and expect "2021". That exercises the case where a stale list built from 2015 would still offer earlier years. I'm assuming pick with null returns the chosen text; that is worth confirming in AppTest. The sibling search test uses the same pattern to show a new state blanks the city.

In the removal test, the list's Remove is followed by two yes() calls, the toast, and then an immediate check that myRequests() has no rows. The second yes() is really the "Bought Bike in PB" answer, and that path raises a rating dialog. Checking rows while that dialog is up probably reads a screen that hasn't settled.

So after the toast I'll take ShadowAlertDialog.getLatestAlertDialog() and assert its message is "Time to Rate Our App ?". I'll dismiss it with the negative button, which avoids following a store link. Then I'll count rows on the activity reached through openNext(Trasfering_Fragment_buyer_assit.class) and expect zero. Pressing the negative button probably moves on to that list, so reading the old myRequests() handle would be wrong. The test needs the shadowOf, AlertDialog, DialogInterface and ShadowAlertDialog imports.